The discounts for a server's payment periods come with that server's options. Today the payment screen fetches those options itself each time it opens, based on a server id passed to it. Instead, the options should already be loaded for the active server by the time the user reaches payment, alongside the rest of that server's data.

Right now `PaymentActivity.onCreate` starts `R.id.vds_ops_loader`, which builds a `VdsOpsLoader` from the intent's "server_id" extra. `onLoadFinished` then skips `super` for that loader's id. This ties payment to that extra, and the options are fetched only once the user is already on the payment screen.

`MainActivity` already knows the active server through `mPrefs.getLong("active_vds", 0)`. When that is above 0, it restarts `vds_details_loader`. I'll restart `vds_ops_loader` next to it, with a short note that the options hold the period discounts, and create the `VdsOpsLoader` from the same preference. In `onLoadFinished` the ops case falls through with the details case to a plain `break`, so it behaves as before.

In `PaymentActivity` the ops branch and its import go away. The billing invoice branch stays as it is. Every other loader now goes straight to `super.onLoadFinished`, because no id needs special treatment any more.

The payment screen probably reads the discounts from stored data rather than from the loader's cursor. I still need to check that it does not depend on the loader having run.

A test should pin down two things. First, opening the main screen with an active server triggers the ops request for that server. Second, the payment screen no longer makes that request itself.